Two tests in TermExcelTest each repeat the same block of setup. The block builds the import wizard's dialog, loads an Excel file into the first page the way the page's file button would, and then waits on the UI thread until the page shows a sheet. Only the "ignore first row" choice that follows differs between the two tests. Because the code is copied, any fix to how a test loads a file has to be made in two places, and more Excel-import tests would copy it again. I want that setup written once and shared, with the behaviour of both tests unchanged.

Right now both importOfASheetItCannotReadShowsTheErrorAndStaysOpen and the successful-import test run the same steps inside a Ui.sync lambda. Each one constructs a WizardDialog on Ui.window().getShell() and calls create() without opening it. It then takes the first page as an ImportWizardPage. Because the real file button goes through the native file dialog, the test reaches the private loadExcelFile(String, IProgressMonitor) by reflection and invokes it with the file's absolute path and a NullProgressMonitor. Finally it pumps the display with readAndDispatch/sleep until page.getCurrentSheet() is no longer null. The only difference between the two tests is whether the ignore-first-row button is set afterwards to false or to true.

I'll move those steps into a private static helper that takes the wizard and the Excel file and returns the created dialog. The two tests need the dialog back, one to close it and the other to keep it around while the error dialog is handled, so returning it is the right shape. The page doesn't have to be returned. Each test can cast wizard.getPages()[0] again in order to set the button, and that keeps the helper's contract small: the dialog is made, not opened, and its page is showing the sheet. Passing in a flag for the ignore-first-row setting would fold test-specific intent into the helper. Keeping setSelection in the tests leaves each one saying plainly what it checks.

The helper runs on the UI thread, because it is called from inside the Ui.sync lambdas and depends on Display.getCurrent(). Its Javadoc should say that. It declares throws Exception so the reflection exceptions propagate just as they do now. The lambda body already lets checked exceptions through, since the current code calls invoke inline. The comment explaining why reflection is used moves into the helper, and the first test picks it up as well.

One edge case stays as it is. If the file never loads, the wait loop never ends. That is today's behaviour and is outside the scope of this refactor. The helper's import needs (Method, IProgressMonitor, NullProgressMonitor, Display, WizardDialog) are probably already in the file, since the existing tests use them.

No new test is needed. The two existing tests have to keep passing with the same results. The #N/A sheet still shows the error, the wizard stays open and nothing is imported. The readable sheet with the first row ignored still finishes with performFinish returning true.